The downloads and recordings screens have no test that really long-presses a row. The recordings test calls the list's long-click listener directly, so it never checks that a held finger avoids also counting as a tap that plays a download or opens a recording. The tests need a genuine press-and-hold on a row. They should then check that the delete button appears and that nothing plays or opens.

The test helper class Host already fakes gestures by sending MotionEvents straight to a view. It has a swipe that sends ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP, with timestamps set in advance. A long press can't be faked that way. ListView schedules its tap and long-press checks on the main looper, so the clock has to move forward while the finger is down. My plan is to send ACTION_DOWN at the row's centre, with x at half the list's width and y halfway between the row's top and bottom. Then I idle the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with a small margin. After that I send ACTION_UP and idle a little longer so any click that follows gets a chance to run.

Calling onItemLongClick by hand, as RecordingsTest does now, skips the path where the bug would be. That path is a long press that returns false, or whose ACTION_UP still fires performItemClick. So the tests should check that Host.played stays empty for downloads, that no activity starts for recordings, and that the row's delete button becomes VISIBLE.